In the 2019 municipal LC141 health-spending list, the header for the block of subfunction rows (Atenção Básica and the others, each split into Corrente and Capital) carries a stray "zzz x2 " prefix in its label. It should read just "Categoria Econômica da Despesa" so the generated report looks right.

The header row builds a DadosCargaLC whose last argument is the text shown above the "quadro i" rows. That argument reads "zzz x2 Categoria Econômica da Despesa". The other entries carry clean labels such as "TOTAL", "Corrente" and "301 - Atenção Básica". The prefix looks like a leftover marker, unclear in purpose, that slipped into the output string. Whatever renders the report will print it literally.

The fix is to make the label text "Categoria Econômica da Despesa" and change nothing else. The line number, the column values and the neighbouring source-of-funds labels stay as they are. I should check whether any other code, or a stored expectation, matches on the prefixed string, for example ordering or lookups keyed by label. If one does, it needs the same update. A test should assert that this row's final label equals the clean string exactly.